The encounter generator's help screen is hard to read and maintain because it is written against single- and two-letter method names whose meaning is unclear. Examples are ea, fa, g, o and binding.g, plus a helper call to hide the drawer toggle. The other help and list screens are being moved onto the standard Android fragment lifecycle and accessor names. This screen should follow them so it keeps compiling against the shared base fragment. Its behaviour must not change: the title message on resume, the help menu item on pause, the hidden drawer toggle and the inline icon hints.

Right now this fragment overrides ea and fa and calls g(true), o(), DrawerLockHelper.setEnabled(false) and binding.g(). From the bodies I can work out what each one is meant to be. The ea override calls super and then makes helpItem visible again, guarded by a null check, so it is the pause hook. The fa override shows the "Encounter Generator" message, which is resume behaviour. The call g(true) sits where a fragment declares that it has an options menu. o() is passed as the Context to every ImageSpan and is used to reach resources for the accent colour, so it is the host activity. binding.g() is returned from onCreateView, so it is the binding's root view. The names give none of this away, and that is the real problem.

The need comes from the surrounding work. The sibling help fragments are being moved to onPause, onResume, onCreate, onSaveInstanceState, onCreateOptionsMenu, setArguments, getArguments and getActivity. EncounterFragment is moving from H() to getResources(). The drawer toggle is hidden there through setDrawerToggleVisible(false) instead of the helper classes (DrawerLockHelper, FragmentUtils) that each screen called in its own way. This fragment already uses onCreateView, so it is half converted. If BaseFragment now exposes the standard names, the @Override on ea and fa would probably stop compiling, or would quietly stop being called. I want this screen consistent with its siblings, both so it keeps building and so the lifecycle hooks really fire.

I could keep DrawerLockHelper.setEnabled(false) and only rename the lifecycle methods. That would leave this screen as the only one still reaching for a separate static helper, while HelpFragment and CharactersHelpFragment call setDrawerToggleVisible(false). Matching them keeps the three help screens alike. I still need to confirm that the method exists on BaseFragment under that name and takes a boolean with the same meaning. Leaving the old calls next to new aliases would just spread the confusion further, so I am renaming outright.

The edge cases are the ones the current code already handles, and I keep them as they are. helpItem stays null if the options menu was never created, so onPause must keep the null check before setVisible(true). The drawable used for the refresh ImageSpan still needs mutate() before its SRC_IN colour filter, so the accent tint does not leak into other uses of ic_refresh_white_18dp. In onCreateView the fragment is attached, so getActivity() is non-null there. I will not add extra guards, because that would change behaviour. The deprecated getResources().getColor(int) call stays as it is; swapping it is a separate concern.

Other code has to line up as well. BaseFragment needs to expose setDrawerToggleVisible and the standard lifecycle methods. The binding class for fragment_encounter_help must offer getRoot(). Wherever this fragment creates its options menu, assigns helpItem and hides it, that code probably needs the same rename to onCreateOptionsMenu that HelpFragment is getting, and I should check it. Any remaining callers of DrawerLockHelper elsewhere still need a look before that helper can go.

A test should check the observable behaviour, not the names. When the fragment resumes, the "Encounter Generator" message is shown. On pause, the help menu item becomes visible again if one exists, and pausing without a menu does not crash. After the view is created, the drawer toggle is hidden and the fragment reports that it has an options menu. text1, text3, text5, text6, text8 and text9 each carry ImageSpans at the expected placeholder words. The view returned is the binding's root.